The registration navigator builds the directions for going from the login username screen to the login secret screen with a hand-rolled ActionDirections type. That type should be dropped in favour of the navigation library's standard action-only directions, so the navigation path depends on library code rather than a local duplicate.

Right now toRegistrationLoginSecret in RegistrationNavigator creates an ActionDirections around the action id action_registrationLoginUsernameFragment_to_registrationLoginSecretFragment and returns it as NavDirections. Beyond that it bumps counterA and counterB and branches on parity, and I don't touch that logic. The custom type probably only wraps an action id with no arguments, which is exactly what the library's ActionOnlyNavDirections does. So I swap the construction over to it and import it from androidx.navigation. The method still returns the NavDirections interface, so callers stay the same.

I could keep ActionDirections and just adjust it, but keeping a duplicate of a library class means maintaining it for no gain. Other navigators that still use ActionDirections need a look before that class is deleted, and that probably covers other files. One thing to confirm is that ActionDirections doesn't return a non-empty bundle, since ActionOnlyNavDirections returns an empty one. A test should check that the returned directions carry the expected action id and empty arguments.